The integer fallback in DefaultStrategyParser checks whether a String value is a Number, which can never be true. This dead branch makes the parsing logic look more complex than it is. Simplify it so only the reachable text-parsing path remains, with behaviour unchanged.

In this method, raw goes straight into Integer.parseInt, so it is a String. When that throws, the catch block tests (Object) raw instanceof Number, which is never true for a String. Its doubleValue branch is dead, and the real work sits one nesting level deeper than it needs to. The reachable path trims the text with toTrimmedString. A blank result leaves number null. Otherwise Double.parseDouble runs, NaN and infinite results map to null, and a NumberFormatException also yields null. I keep exactly that path, flattened, and leave the number == null check that follows untouched. This fits the wider cleanup around it, where RemoteStrategyRepository drops a similar needless cast on its scheduler.

Removing the branch should not change any output, so tests should pin down the fallback cases. Text like "12.5" should reach the check with a number. Whitespace-only input, "NaN", "Infinity" and non-numeric text should all take the null route. Padded input like " 7.0 " should be trimmed before parsing.